On the completed-actions goals screen, the back action goes through an unclear helper (`L_2.a(...).c()`) that lives in an unrelated ML Kit internal package. That leaves back navigation hard to read and tied to a library that has nothing to do with it. It should use the standard Navigation component calls instead, matching the other screens.

In `GoalsFragmentActions.invoke`, case 2 casts the owner to `GoalsActionsCompletedFragment` and passes it to `L_2.a`, then calls `.c()` on the result. Judging by the other callbacks being reworked alongside this one, `L_2.a` probably resolves the fragment's NavController and `.c()` is navigate-up. The name says nothing, and the helper sits in an ML Kit vision package, which is an odd thing for screen navigation to depend on. So I want to call `NavHostFragment.findNavController(...).navigateUp()` directly. That keeps the same cast and the same single call, and adds the `NavHostFragment` import.

I could keep the helper behind a local wrapper, but every other callsite is moving to the AndroidX API. Doing the same here keeps the code consistent, and only case 2 changes. The other cases, such as the due-date LiveData update and the view-model cases, stay as they are. A test should check that triggering case 2 pops the back stack from the completed-actions fragment. If this fragment can exist outside a nav host, that case still needs a look.